The pay-params screen test counts as passing once the PayParamsFragment in LoadPayParamsActivity has a view. A blank or broken screen would still pass that check. The test should show that the screen actually renders its content, starting with its title.

Right now PayParamsScreensTest builds LoadPayParamsActivity with LoadSearchPayParamsArgs and idles until resumedFragment finds PayParamsFragment with a non-null view. That only proves the fragment inflated something. An empty layout, or a screen stuck without its real content, would still pass. I want the assertion to wait for visible text the user would see. I'll use the resource string payment_params_fragment_title, resolved through appString so the test doesn't hardcode localized text, and look for it among the fragment's rendered texts.

I'm making the same move in the other screen tests, checking the welcome message, the call-screen settings title and the load-visibility header. It also needs the appString and fragmentTexts imports. If resumedFragment returns null, fragmentTexts probably needs to handle that and return nothing, so the idleUntil keeps polling until it times out and the assertion fails cleanly instead of throwing. I still need to check that payment_params_fragment_title is the string the fragment really displays.